The update dialog has two click handlers for its OK button, one for the forced update prompt and one for the optional prompt. Each carries its own identical copy of the logic that opens the store page. That logic opens this app's own page when newPackageName is empty and the named package's page otherwise, and it logs instead of crashing when no market app is installed. Keeping two copies in step is error-prone, so I want a single definition. Neither button's behaviour should change, and the optional prompt should still close after opening the store.

Right now both OnClickListener instances in UpdateDialog build an ACTION_VIEW intent with a "market://details?id=" URI. When TextUtils.isEmpty(newPackageName) is true they use getPackageName(). Otherwise they use newPackageName. Each wraps this in a try that catches ActivityNotFoundException and logs "No market app: " through DMPUtil.log. Only the first copy has the comment explaining the empty-versus-named rule. The second listener then calls finish(), and the first does not. The duplication is the only problem. A fix to one copy, such as a change to the URI scheme or the fallback, could easily miss the other.

I'll move the try/catch into one private method on the activity that takes the package name as a parameter, and call it from both listeners. The explanatory comment goes onto that method as documentation. Because it is an instance method, getPackageName() and startActivity() still resolve against the activity as before. The optional listener keeps its finish() call and the comment about the forced prompt staying behind. I considered folding the if/else into one intent built from a computed id, but I'm keeping the branches exactly as they are so this stays a pure extraction with no behavioural risk. Passing newPackageName explicitly, instead of reading it from an outer scope, keeps the method independent of how each listener captures it.

One edge case is a null newPackageName, which TextUtils.isEmpty already treats as empty, so null still falls back to the app's own page. A missing market app is still caught inside the method, so the optional path still reaches finish(). A test should check three things for both buttons: the intent URI for an empty, null and named package; that ActivityNotFoundException is swallowed; and that only the optional button finishes the activity.